Several names in the puzzle canvas code mislead whoever reads it. A counting helper's name suggests it counts only narrow characters, even though its result sizes a blank placeholder to the text it replaces. The text-wrapping parameter is called an offset, but it reduces the usable line width. The routine for board cells with value 5 is named as if it drew a corner box, while the calling code treats it as a ripple effect. Please give these clearer names without changing any behaviour.

In the branch that pads with spaces, the code builds a blank string with one space for each unit that countNarrowChars reports for texts[27]. The result stands in for that text, so the count is really the number of visible characters in the string. "Narrow" hints at a filter that its callers do not depend on. I will rename it countGlyphs and leave its loop over text.length() exactly as it is. In wrapText, startOffset is only ever used as screenWidth - startOffset, in the while condition and in the two width checks inside the loop. It is the amount taken off the usable width, so margin describes it better than a start position does.

drawCornerBox runs only when board[cellIndex] == 5. Its offsets come from rippleDelta, which is 40 * (zoom - 150), scaled by col and rowsBelow over 205. The caller treats it as a ripple that grows with zoom. drawRings fits that, and probably fits the drawing in its body too, though I should reread it before I commit to the name. I am keeping the parameter list (cellX, offsetX, cellY, offsetY) as it is, because those names already match what the method does with them.

All three are private, so the only references should be inside this class. I still need to search for every call site of countNarrowChars and drawCornerBox, and I know of one call to each. No arithmetic, comparison or argument order changes. That means a test does not need to cover anything new. It only needs to confirm that the blank string's length, the line breaks from wrapText at a given margin, and the ripple drawing for value-5 cells are all the same before and after the rename.